Only the main filter screen reacts to taps on its filter rows (property type, general, rooms, services, seller type, amenities, exterior and so on). The other operations' filter screens, including the rent search, show the same rows, but tapping them does nothing. The new private-areas and common-areas rows do nothing anywhere. Every filter screen should open the matching list for each row it shows, and the two areas rows should open their own feature lists, so users can filter the same way whichever operation they search.

Today FilterFragment builds a map from FilterClickListener2 types 0 and 2 through 10 to its binding's row fields (propertyTypeRow, generalRow and the rest), and attaches a listener to each. FilterClickListener2 takes a FilterFragment, and navigateToFilterOptions is a member of FilterFragment. That ties row handling to this one screen. FilterFragment2, FilterFragment3, FilterFragment4 and SearchFragment never wire their rows, and they could not pass themselves to the listener anyway. The areas rows have no type, so they would fall into the else branch, which opens the feature list with categoryId "3".

I don't want to copy the map into every fragment. Each binding has its own field names, and not every screen has every row. Instead I'll write one Fragment extension, listenToFilterRows(root), that looks the rows up by shared ids such as R.id.row_property_type and uses a null-safe findViewById, so a screen skips any row it lacks. That only works if every operation's layout uses the same row_* ids. The layouts probably need their row ids renamed to match, and I still need to check that. navigateToFilterOptions becomes a Fragment extension too. FilterClickListener2 then takes a plain Fragment, and it probably calls navigateToFilterOptions for some types. I'll add types 100 and 101 for row_areas_privativas and row_areas_comuns, and FilterClickListener2 needs a branch that navigates to list_feature with categoryId set from the type, so these rows don't fall through to "3".

Tests should check that tapping a row on a secondary screen, such as rent, opens the same destination as on the main screen. The areas rows should open the feature list with categoryId "100" or "101". A screen missing some rows should inflate and work without crashing. The main screen's existing rows should still open the same lists as before.